On the real-name profile editing screen, the "previous" button fires the host activity's back press instead of stepping back within the profile flow. It should go back one page in the screen's own flow, the same way "next" is driven by the screen's own logic.

Right now tvPrev calls activity?.onBackPressed() through an inline lambda. That hands the decision to the activity's back handling, which may pop the whole fragment or close the screen. It never tells the view model to move back a page. tvNext already goes through a FragmentClickListener with an id. The shared ViewClickListener already has a case 16 for EditRealNameProfileFragment, but that case only casts the target and does nothing else. Its comment says the fragment handles the click itself.

I'd rather not add another lambda that calls the view model from the fragment. Instead I'll route tvPrev through ViewClickListener(this, 16). I'll fill in case 16 so it casts to EditRealNameProfileFragment and calls viewModel.moveToPreviousPage(), and I'll drop the stale comment. This probably needs viewModel to be reachable from the listener, so I should check its visibility. I also need to check what moveToPreviousPage does on the first page, where there is nothing to go back to. A test should check that tapping tvPrev calls moveToPreviousPage and no longer triggers the activity's back press.